The UPP04012 sub-service never keeps the batch number. When no batno is passed in, a new one is generated and then dropped. Any exception during processing is printed and swallowed, so the caller still receives a success result. The batch number should be stored on the request for later use, and failures should reach the caller.

Right now the method calls request.getString("batno", tradeInitService.getSequence("batseqid", "8")) and throws the return value away. The sequence is taken, and probably used up, but the request never gets it. Anything later in the method or downstream that reads batno from the request finds nothing when the caller left it empty. I will write the result back with request.set under the same key, so an existing batno stays as it is and a missing one gets the generated value. The default argument is evaluated eagerly, so a sequence number is still drawn even when batno exists. I'm keeping that behaviour for now.

The catch block only prints the stack trace, after which the method returns YuinResult.newSuccessResult(null) whatever happened. Callers cannot tell that the batch failed. The simplest fix is to rethrow the exception wrapped in a RuntimeException. That leaves the method signature alone, but it does change the contract, so callers that relied on always getting success need a look. A test should check that batno is set when it is absent and kept when it is present, and that an exception inside the loop reaches the caller.